The chat-action command that sends a chat action still builds its request and reads its reply through the old operation-registry and query-builder route, while the other chat commands are being moved onto the shared network layer. Please move this command over too, so it states its GraphQL mutation directly, sends chatId and actionId as variables and reads its result from the callChatAction field. The result should be the same as today, but the command should go through the same request and error-handling path as its siblings.

Today SendActionCommand overrides getRequest() to return a Request.Named. It names the call "SendActionCommand" and takes its method from ApiMethod.from(SendActionOperation). Its variables come lazily through GraphQlQueryBuilder.encodeVariables, which is given the command class, the format, the context and the command itself. The reply is described by a responseType of ResponseSpec.NamedResponse that reads "callChatAction" with a ResponseParser deserializer. The sibling commands each use their own version of this. Some use a function and some a property, and some use ApiMethod while others use OperationRegistryEntry.create. That is why I want them all on one form.

I'll give the command a request property returning Request.CustomUrlRequest. It carries the mutation text inline, taking $chatId and $actionId as non-null strings and selecting chat { _id type writable }. The variables come from an ElementProducer.SerializerProducer that encodes the command with its own serializer(). The reply becomes a responseSpec of ResponseErrorStrategy.DataKeyErrorStrategy on "callChatAction" with a SerializerStrategy for SendActionResult. I am keeping the registry-based builder out on purpose, so this command no longer depends on a generated operation class. The class doc already warns that property names are the variable names. That now ties the Kotlin fields directly to the $-names in the mutation string. The selected fields still need checking against the Chat model, and chat stays nullable in the result.

The old imports go away, and the same move is made in the sibling commands. A test should check that the encoded variables are exactly chatId and actionId, and that the mutation text matches. It should also check that a reply under callChatAction with a null or filled chat parses as expected. Finally, it should cover what happens when that key is missing or the reply carries errors.